Code that reads the cached user info (the "user_infoData" entry) no longer compiles. The `.userInfo` field cannot be reached on what `getBaseData` returns. The VIP check and the login-or-membership click in the match stats screen must build again and behave exactly as before.

In MatchStatsFragment, the loading/VIP logic and the `tvPayMember` click both call `getBaseData("user_infoData", UserInfoCache.class)` and read `.userInfo` directly on the result. That only works if the method's static return type is `UserInfoCache`. It probably now returns a general type that ignores the class argument, so the field access fails to compile. The same pattern appears in many activities, fragments and callbacks. Every one of those call sites needs the same fix, and I'll still check for any I haven't reached.

One option is to make `getBaseData` generic over its `Class` parameter. That changes a shared base method, so I'll probably just cast each result explicitly to `UserInfoCache` at the call site. The runtime behaviour doesn't change. A missing cache entry still fails on dereference, and a null `userInfo` still falls into the existing branches. That means a non-VIP user, or the login screen when the phone is empty. Tests should check that a VIP user, a non-VIP user, and a user without a phone get the same outcomes as before.